The gender selection screen does not show the shared profile header bar that other profile screens use, and fragment code cannot reach that header through the screen's binding. The screen's layout now includes the header bar inside the same container as the profile picture, link-account and network-error blocks. The binding should pick up that included header as a typed child binding, alongside the existing ones, so the fragment can fill it in and it rebinds along with the rest of the screen. Every existing view and include must still resolve exactly as it does now.

Right now GenderSelectionBinding maps 26 binding slots. Slot 1 is the ConstraintLayout that holds three includes. profile_dp_fragment, link_acc and network_error sit in slots 9, 10 and 11. The plain views with ids occupy 12 through 25, with the ProgressBar in 25. The private constructor casts each slot and hands them to the FragmentBindingBase constructor in a fixed order. It then clears the tags on the tagged views and registers the child bindings with setContainedBinding. Nothing maps layout_profile_header_bar, so the header in the layout is never inflated as a binding, and there is no field through which the fragment can reach it.

The least disruptive fix is to append the header as a new slot, 26, rather than renumbering. Slotting it at 12 next to the other includes would shift every id-mapped view in sViewsWithIds, and those indices are shared with the super-constructor argument list. An off-by-one there would silently cast the wrong view. So the IncludedLayouts size and the count passed to mapBindings both go from 26 to 27. The setIncludes call for slot 1 gains the name "layout_profile_header_bar", slot 26 and R.layout.layout_profile_header_bar. The comment there says the names, slots and layouts are matched by position, so all three arrays have to grow at the same place. The constructor passes bindings[26], cast to LayoutProfileHeaderBarBinding, as a new last argument. After the other setContainedBinding calls it also registers this.layoutHeader, so the header's lifecycle owner and pending bindings follow the parent.

Other parts of the project have to move with this. FragmentBindingBase needs the extra constructor parameter and a layoutHeader field. The gender selection layout itself must contain the include, as a direct child of the slot-1 container, so that mapBindings can find it by its tag. LayoutProfileHeaderBarBinding has to exist for that layout. I don't plan a new dirty-flag bit. The header probably has no observed variables at this level, unlike link_acc, profile_dp_fragment and network_error. I still need to check how the fragment fills the header before I'm sure of that.

A test should inflate the gender selection layout through this binding and check three things. layoutHeader is non-null. Its root view sits inside the slot-1 ConstraintLayout. profileDp, networkError, the link-account binding, the ProgressBar and titleText are all still of the right type and are the same views as before. It is also worth checking that calling executePendingBindings on the parent doesn't throw, since the constructor's trailing call reaches into every child binding.